The composables in the notification dialogs still hold the result of `composer.endRestartGroup()` in a `runtime.RestartScope` variable. Other parts of the UI code already type their restart-group results as `androidx.compose.runtime.RecomposeScopeImpl`. I want these dialog functions to use the same restart-scope type everywhere. Two names for one concept make the restart wiring harder to follow, and they may stop the code compiling once everything agrees on one type. The restart behaviour should not change: each function still registers its re-run block only when a scope is returned.

Each composable in this file ends its restart group the same way. It calls `composer.endRestartGroup()` and holds the result as a `runtime.RestartScope`. If the result is not null, it assigns `scope.block` to an object that re-invokes the function with its original arguments and the `changed` flags. Examples are `CalendarComposable`, `CallbackRestart` with key 3, and `RestartLambda` with keys 12 and 11. Related files are moving their restart-group results to `androidx.compose.runtime.RecomposeScopeImpl`. That includes one that used `runtime.RestartScope` and others that used the unclear `P.o0_2`. This file is still on the old type, so it is the odd one out.

The smallest fix is to swap the import and the four local declarations to `RecomposeScopeImpl` and leave everything else alone. I could keep `RestartScope` and introduce a bridge or alias, but that just keeps two names for one concept. The point of the change is to have a single type. The null check stays, and so do the `scope.block` assignments and every restart object with its arguments. For this to compile, `RecomposeScopeImpl` needs a `block` field that accepts these restart objects, and `endRestartGroup()` on this composer type has to return it. I still need to confirm both of those, because two of the other files reach the same concept through `composer.u()` and a field named `d`.

On edge cases, the null return still means nothing in the group can be invalidated and no block gets stored. That branch must not change. Any other file that still imports `runtime.RestartScope` should be converted the same way. After that I should check whether the old class is still referenced anywhere or can be removed.

A test should check two things for at least one of these dialogs. First, invalidating the scope re-runs the function with the same arguments, for example the reschedule dialog keeping its record. Second, the path where `endRestartGroup()` returns null stores nothing. Beyond that, compiling the module is the main check that the types line up.